The command-object classes each hard-code their wire command tag as a bare number, written variously in hex, decimal or with a short cast. That makes the tags hard to audit or cross-check against one another. The statement row-fetch class also has constructor parameters named confusingly, after other identifiers. Tags and parameter names should be readable, consistent and traceable to a single source.

TCDratezaStatementGetRows declares its m_iCommandTag as the literal 0x84. Its sibling classes use other forms: 0x0083 and 0x0085 in hex, decimal 111 to 151, and `(short)` casts in a couple of places. Nothing ties those numbers to a shared definition, so a duplicate or typo is hard to spot. The constructor parameters aTCN_DRS_GetImplementor and aTCN_DRS_GetRows are also misleading: they are really the command and the mode, which the existing comment has to explain. I want to point each tag at a named constant that probably lives in the TCCdo base class, since every class extends it. Keeping a tag map in each class would just spread the duplication further.

The values on the wire must not change. CDO_STATEMENTGETROWS has to equal 0x84, and the same holds for every other class. The constant also has to be a compile-time value that fits in a short, or the field declaration won't compile. The parameter rename is purely cosmetic and keeps the argument order. A test should check that each class's getCommandTag still returns its old number.